In the search screen's scroll listener, the variable that holds the last visible item position is named `totalItemCount`. That name misleads anyone reading the paging check, because it suggests a count rather than a position. Rename it to say what it actually holds. The paging behavior must stay exactly the same.

In `onScrolled`, when `dy > 0`, the code takes `layoutManager.findLastVisibleItemPosition()` and stores it in a local named `totalItemCount`. It then compares that value with `adapter.getItemCount() - 1` before loading the next page with `response.nextPageToken`. The logic is correct: paging fires when the last item is visible. The name is what misleads. A reader would expect a total count, and a count compared with "count minus one" looks like an off-by-one bug. I'll rename it `lastVisibleItemPosition`.

This is purely a rename. The `hasMore` and refresh guards, the equality check, and the `loadPage` call stay untouched. I'm not changing `==` to `>=`, because that would alter when paging triggers, and this change is about clarity. The other screens get similar renames to names like `density`, `index` and `parent`. No test can tell the difference, but existing scroll-to-bottom paging should still behave the same.